A rule whose service port condition uses "<", ">" or "!=" (for example "TCP:dstPort<1024#") is treated as if it named the bare port. So a rule allowing ports below 1024 does not match a checklist service on port 23, such as Telnet. Allowed checklist services should honour the comparison.

Today, for each port token the parser pulls from group 3, a number or a "\d+-\d+" range goes into portSet unchanged. Whatever comparison group 2 captured is dropped. "dstPort<1024" therefore becomes just "1024", and the later matching in confirmWithCheckListPorts sees an exact port rather than everything below it. The fix is to keep the operator as a prefix on the stored value, giving "<1024". I build the prefix only when i is 0, since the comment says group 2 carries "!=", "<" or ">" in the first pattern. I skip it when the operator is "=", so ordinary entries stay as they are. That way portSet stays a set of strings, and I do not have to add a parallel structure just for operators.

One thing still needs a look: confirmWithCheckListPorts must understand the "<", ">" and "!=" prefixes. It probably needs adjusting alongside this, or it will treat "<1024" as a bad number. The "any" branch and the nonCheckProtoSet branch stay untouched. A test should pin that "TCP:dstPort<1024#srcPort=Any#" yields "telnet" when the checklist row for Telnet has STD_PORTS 23 and tcp.